The click listener in the demo app is hard to read. It copies its fields into locals with names like `i`, its constructor takes parameters called `i` and `obj`, and it collapses the bottom sheet with a bare `4`. Make it readable without changing what any click does.

Today `onClick` copies `action` into a local `i` and `target` into a local that shadows the field, then switches on `i`. Each case casts `target` to the type that action code needs. The constructor takes `(int i, Object obj)`, so no caller can tell what either argument means. In the persistent-sheet branch, the listener calls `bottomSheetBehavior.setState(4)` before moving the map. The comment there says it collapses the sheet, but the literal does not say so.

I plan to switch on the `action` field directly and let the cases read `target` from the field. I'll drop both locals instead of just renaming them, because the fields are set once in the constructor and the copies add nothing. The constructor parameters become `action` and `target`, assigned through `this.`. The literal becomes `BottomSheetBehavior.STATE_COLLAPSED`, which is probably 4, and that is worth confirming. Behaviour should be identical, so the existing click paths for codes 0 to 3 and the default progress-form case only need to keep passing.